The handler that resets map modes when route editing starts still uses old accessors on the map panel, layers, popup editor and zones control, so it no longer fits the current API. When routes mode is active, it should again cancel point editing and switch zone editing off.

Right now the handler overrides startEditing and calls super first. If the routes layer's getShape() is not ZoneShape.NONE, it does two things. When the legend layer mode is not -1, it calls popupEditor.setMode(-1). When the zone tool's getShape() is not NONE, it calls zonesControl.setActive(false). These names no longer match the rest of the code. ZoneInfoPopup already uses getZonesLayer().getEditMode() and zonesControl.setSelectedState(...), and MapModeResetter uses getRoutesLayer().getMode(). The mirror handler, MapModeResetHandler, follows the same pattern and overrides updateMapMode. So the hook this handler needs to override is probably updateMapRoute on ComponentRowFactory, and that still needs confirming.

I am keeping the logic exactly as it is and only moving it onto the current names. The nesting and the null checks on popupEditor and zonesControl stay. The zone check also stays independent of the legend-mode check.

A test should cover four cases:
- When routes mode is NONE, nothing is touched.
- When the legend mode is not -1, popupEditor.setSelection(-1) is called.
- When the zones edit mode is not NONE, setSelectedState(false) is called.
- Null controls are skipped without error.